The customize IP dialog cannot yet be driven by the new property-based customize task. Once the user accepts the dialog, the task has to report the customized component by its instance name and pass on the generation options, in particular the synthesis checkpoint choice, to the code that applies the configuration. The dialog does not expose either of these.

The dialog's content also cannot be rebuilt from outside the class. On top of that, preset reloading still expects the old configuration source type, which no longer matches how presets are now applied.

The dialog should provide these so that customizing a core through the task works from start to finish.

Today the dialog builds its panels in a private `setupContent`, called once from the constructor. That method sets `initializing` on entry, and the constructor clears the flag afterwards. `CustomizePropertyTask` creates the dialog, waits for DONE and then calls `applyConfigs`. Its result listener needs a name to put in its messages. It wants the name the user typed into the dialog, and `core.getComponentName()` only serves as the fallback when there is no dialog. The dialog already has `getInstanceNameValue()`, but that is not a public reading of the component name. I will add `getComponentName()` as a thin public wrapper, so the task does not depend on how the dialog stores the instance name.

The generation options need a similar accessor. The one option I know of is `GENERATE_SYNTH_CHECKPOINT`. It can live in either of two places: in the customizer model for HACGC-style cores, or in `xpgModel` for the other kind. I will read it from `customizerModel` when that is non-null, otherwise from `xpgModel`. I will only add a `ConfigEntry` when `StringUtils2.isValid` accepts the value, so a core without the parameter gets an empty `ConfigMap`. I considered having the task read the parameter from its own model. But the dialog is the one object that knows which model is live, so the logic belongs there.

Rebuilding content from outside has to stay narrow. I will rename `setupContent` to `refreshContent` and make it package-private rather than public, so only code next to the dialog can trigger a rebuild. The comments in the constructor that name the method must follow the rename. One thing still needs a look: `refreshContent` sets `initializing` to true on entry, and only the constructor clears it afterwards. A later call from outside the constructor would therefore leave the flag set unless the caller or the method itself handles it.

While I am in the file, I will make the load-error loop use `ItemIterator<String>`, so that `iter.next()` reaches `messageQueue.pushBack` as a `String` and not through a raw type. `reloadWithPreset` will take a `ConfigurationApplier` instead of a `ConfigurationSource`, matching the preset code that now applies configurations. Every caller of `reloadWithPreset` has to be updated to pass the new type. Those callers are probably in the presets package, and I still need to find all of them.

Tests should pin down a few cases. `getComponentName` must return whatever the instance name parameter holds. `getGenerateOptions` needs three cases:
- With a customizer model that carries `GENERATE_SYNTH_CHECKPOINT`, it yields exactly one entry with that name and value.
- When the value is missing or not valid, it yields an empty map.
- When `customizerModel` is null, the value comes from `xpgModel`.

It is also worth checking that building the dialog through the renamed method still lays out the content panel as before, and that load errors still land in the message queue.